The drawer code calls Material 3 drawer composables through an opaque helper class, `a1_2`, with methods `b` and `d`. Readers cannot tell which component is being drawn. Those calls should use the real Material 3 navigation drawer API names, so the drawer sheet and its items are readable and maintainable.

Right now `DrawerSheetOrTopBar` draws the drawer sheet by calling `a1_2.b` with a container color taken from field `p` of the current color scheme. Its content is a `ScreenContent` lambda with variant 0. Inside `ScreenContent`, each entry (dashboard, log refuel, OBD device, settings, debug) is drawn by `a1_2.d` with a label, selected flag, onClick and icon. By its argument shape, `b` is probably `ModalDrawerSheet` and `d` is probably `NavigationDrawerItem`. So I point the import at `androidx.compose.material3.NavigationDrawerKt` and call those names with exactly the same arguments and flags, for example `1597440` and `24582`. Behavior should not change.

I rename the calls rather than wrap `a1_2` in a friendly alias, because an alias would keep the unclear class around. Every other file that imports `a1_2` still needs a look so none is left behind. A UI test should confirm that the drawer still opens, that the right item is shown as selected, and that tapping an item still navigates and closes the drawer.